The alarm scheduler no longer matches the shared HTTP layer's API. The request setup and the result handling use names the networking code is dropping, so the alarm list load breaks with it. The scheduler should fetch and schedule alarms as before, using the request and result API as it now stands.

loadAlarmList builds an HttpRequest, sets its endpoint with setUrl("message/alarm/alarmlist"), and posts an empty JSON body. It parses the reply into AlarmlistResponse and wraps the outcome in an ApiResult. It writes -1 to the result's status field, sets status to 0 only when result.code is 0, and attaches the detail array. onNext schedules alarms only for status 0 with non-empty data. The networking layer is changing. Endpoints are now given to setProtocolId, as in OptionalImHelper and AliyunUploader, and ApiResult's outcome field is probably being renamed to code.

I keep this a rename and leave the logic alone. The endpoint string goes to setProtocolId, and every status read or write becomes code. The failure rule stays the same: any nonzero result.code gives -1, and an empty or failed list keeps the current alarms. AlarmGoodsHelper moves from setProtocolId to applyConfig, which probably takes a config constant rather than a raw path. Since I pass a literal string, setProtocolId fits here. I still need to check that no other code reads ApiResult.status. A test should check that a zero-code, non-empty reply schedules alarms and that a nonzero code leaves them untouched.